CategoryInfo is imported from two different packages, app.util2.category in the navigation fragment and a deep core.music.player path elsewhere. The feedback text also pulls the app name from a checkout SDK's resources. Both should use the app's own consolidated model package and resources.

Right now NavigationFragment imports CategoryInfo from app.util2.category. Another class imports it from core.music.player.app.shared.common.util.model. The goal is a single CategoryInfo under app.util2.model, and every user needs to point there. The feedback body built in NavigationFragment gets its "App: " line from com.android.sdk.checkout.R.string.app_name. That ties the fragment to the checkout SDK's R class and may report that library's name rather than ours. Using our own R.string.app_name fixes the label and removes that dependency. I'm not moving CategoryInfo's callers onto the core path, because app.util2.model sits next to the other app.util2 utilities these files already use.

Other changes this needs: the CategoryInfo class has to exist in app.util2.model. Every remaining import of either old path has to move, and those still need a search. Our R must define app_name. I still need to check whether anything else in the app refers to the checkout R. A test should build the feedback text and assert that the "App: " line contains our app_name string. Compiling the whole project will not confirm that no old import is left while the old CategoryInfo classes still exist.